When the zoomable list is scaled up and panned sideways, taps and swipes hit the wrong item position horizontally. The touch only lines up correctly when there is no horizontal pan. Touches should land on the content under the finger at any zoom and pan.

In onTouchEvent of ScaleListView, the event is first offset by the bottom padding. Then it is mapped into the list's unscaled coordinates by dividing both x and y by mScaleFactor before super.onTouchEvent sees it. Afterwards the raw position is restored so the gesture and scale detector code keeps working in screen pixels. The x mapping ignores mPosX, the horizontal pan the view keeps. That means a zoomed and panned list is hit-tested as if it were anchored at the left edge. I should probably check how drawing uses mPosX to confirm the content is translated by mPosX before scaling, since the inverse mapping depends on that order.

The inverse of "translate by mPosX, then scale" is to subtract mPosX first and then divide by the scale. So x becomes (ex − mPosX) / mScaleFactor, and y keeps its current mapping. I apply this only to the location set on the event before it is handed to the list. The restore step that follows should keep the gesture code in screen pixels, but I still need to check that it brings back the true original x rather than undoing only the division. With no pan the behaviour is unchanged: at scale 2, x=400 still maps to 200. The comment should mention the pan. A test should pin down the mapping at scale 2 with a nonzero mPosX, and also that mPosX of zero gives the old result.